The source list dialog code uses cryptic local names that make it harder to read and maintain. The helpers that add and remove remote hosts call their working set `s`. The collection parameter is called `url` even though it holds several URLs. The title's parent row is held in a variable called `ps`. There is also a stray dip-to-pixel conversion whose result is thrown away. The code should read clearly and carry no dead statements, with no change in behaviour.

Right now `removeSource` and `addSources` each fetch the remote hosts set from `store` into a variable named `s`, change it, and write it back. `addSources` takes a `Collection<String>` that is named `url` in the singular, which misleads anyone reading the call. In the dialog setup, `CommonUtil.dipToPx(getContext(), 6)` is called and its return value is ignored. It probably exists to size padding for the add icon that was never applied. Near the end, `title.getParent()` is cast to `LinearLayout` and stored as `ps`, which says nothing about what the variable is. I'll rename these to `sources`, `urls` and `titleRow`, and drop the unused conversion call.

I won't use the leftover dip value as padding on `add`, because that would change how the dialog looks, and this is meant to be cleanup only. The stray call looks like a pure computation that returns a value, so removing it should change nothing, but I still need to confirm that `dipToPx` has no side effects. The set read, modify and write sequence and the cast on the title's parent keep the same behaviour. The same naming cleanup fits the other dialogs that get touched alongside this one. No new test is needed. Building the project and confirming that adding and removing sources still persists through `store` should be enough.